In TextChooser, the code that expands the names "boolean constant" and "variable" into their accepted token types uses bare numeric indices. These are hard to read and will silently break if the token numbering changes. The expansion should refer to the intended tokens by their symbolic names.

Right now, when a node's name matches NL_BOOLEAN_CONSTANT, the code sets accept at indices 116 and 117. For NL_VARIABLE it sets 14, 112, 196, 199, 197 and 198. Any other name goes through parser.lookup. The raw numbers say nothing about which tokens they mean. They probably match constants that the class picks up through ProgrammingConstants. If the grammar is regenerated and the numbering shifts, the wrong tokens get accepted and nothing warns me.

I'll replace each literal with its named token. For boolean constants that is T_TRUE and T_FALSE. For variables it is T_IDENTIFIER, T_ME, T_GLOBAL, T_PARAMETER, T_LOCAL and T_MEMBER. Another option is routing these through parser.lookup, but that needs the exact token name strings, and plain constant references are simpler. First I need to confirm that each constant exists in ProgrammingConstants and currently equals the number it replaces, so behaviour stays the same. A test should check that both special names still mark exactly those token indices as accepted.